In the main module, resource references go through a `MainResources` indirection: `MainResources.StringResources`, `ColorRes`, `DrawableRes`, `ViewIds` and `Layout`. The platform's generated resource class for the same module would do the job. The indirection is an extra layer that has to stay in sync with the real resources. It hides which resource is meant, and it makes the module read unlike ordinary Android code. Notification texts, adapters, view models and fragments should refer to the module's resources directly. Every string, color, drawable, id and layout must resolve to the same resource it does today.

In this beacon task, `sendFMCloseNotification`, `sendFMCloseNotificationRealTimeTrace`, `sendFMOpenNotification`, `sendSOSCloseNotification` and `sendSOSOpenNotification` each build a `DevicePushInfo`. Each one passes a resource id to `mContext.getString` and then through `Translator.translate`. All of those ids come from `MainResources.StringResources`, for example `notification_title`, `main_follow_me`, `main_protector_fm_des_model_2_off` and `main_protector_sos_open`. In `sendFMCloseNotification` and `sendFMOpenNotification`, `DeviceInfo2.isEnabledFlag(deviceModel)` picks which id is used. The file's only reason to import `com.syvazo.carego.module_main.MainResources` is to reach those strings.

What I want is to drop that middle layer and use `com.syvazo.carego.module_main.R` directly. The field names in the indirection already match the resource names, such as `notification_title` and `main_sos`. That means `MainResources.StringResources.x` can become `R.string.x` with the same suffix. The same rule holds elsewhere: `ColorRes` maps to `R.color`, `DrawableRes` to `R.drawable`, `ViewIds` to `R.id` and `Layout` to `R.layout`. I still need to check that every field in `MainResources` points at the `R` entry with the same name. If any alias points somewhere else, a mechanical rename would quietly change which text a user sees.

I could keep `MainResources` and point its fields at `R`. That would leave the extra layer in place while changing nothing a reader sees. Direct `R` references are the usual form, Android tooling understands them, and they make a missing resource a compile error at the call site. So I'll rewrite the call sites and leave the wrapper alone.

Everything else in these methods stays as it is. The `.replace("#username", ...)` on the title, `setEventId`, the username tags ("Twist_Off", "Twist_On" or "Twist_On_long", "SOS_long") and `setBattery(1)` are all untouched. The only edge cases are the ternaries in the follow-me methods. Both branches of each must map to the matching `R.string` entry. Otherwise a device where `isEnabledFlag` is true would get the wrong title, or the same for one where it is false.

The change spans the module. `ProtectorViewModel` uses the string aliases for the unbind and invite push texts. `HistoryGalleryAdapter` imports the nested `ColorRes`, `DrawableRes`, `StringResources` and `ViewIds` classes directly, and those imports fold into a single `R` import. `UserSettingFragment` uses `Layout` for `getLayoutId` along with strings and colors. Other files probably follow the same pattern, so I need a project-wide search for `MainResources` to find every remaining use. Only then can the class be removed, or at least left with no callers.

For tests, the strongest check is that the module compiles with no `MainResources` references left. Beyond that, a unit or instrumented test could call the notification builders with a stubbed `Context`. It should cover a model where `isEnabledFlag` is true and one where it is false, and assert that the type and title are built from the expected string resource names. Another could check that the history adapter binds `main_sos` for enabled items and `main_follow_me` for the rest, and that the right drawable goes to `event_icon`.